AccessControlCopier still refers to the model layer's old query API: the `EntityDao` data-access class, its `findByCondition` method and the `WhereCondition` type. The rest of the access-control code is moving to the renamed API, so this class will stop building and stand out as the one holdout. It should use the current names while copying controls from one user to another exactly as it does now. Nothing about which controls are copied or deleted should change.

The copier builds a `ConditionGroup` from two conditions. One is an OR condition on `TYPE` for `BOOK_OWNER` or `PROJECT_LEADER`. The other is a condition on `ACCESSOR` equal to the source user's id. Only the accessor condition, t2, goes to the lookup, so every control of the source user is visited whatever its type. For each control it queries for a control with the same `TYPE` and `SUBJECT` whose accessor is `comAdmin`. It then either reassigns and saves the control or deletes the source copy. The model package is renaming `EntityDao` to `ModelDao`, `findByCondition` to `findAllWhere` and `WhereCondition` to `Condition`. This file's imports and call sites must follow, or it won't compile.

This stays a mechanical rename. Each `WhereCondition` construction becomes a `Condition` with the same arguments, including the `LogicalOperator.OR` one. Both lookups become `ModelDao.findAllWhere` with the same class and condition. `ConditionGroup` and `LogicalOperator` keep their names, so those imports stay. I'm not changing which condition is queried here. The group and t1 are built but never passed to a query, which should get its own look rather than be folded into a rename. In `AccessControlManager`, the reassignment step moves from `setValue` to `setAccessor`. I still need to check whether the reassignment further down this loop uses that setter, and update it to match if so.

Tests should confirm the copier behaves as before. A control with no match on the target user gets the target's id and is saved. A control the target already holds is deleted from the source. Copying a user onto itself deletes each control, since each one matches itself.